The next-edit suggestions controller lingers after things it depends on have gone away. Its project message-bus connection for file editor events is never disconnected when its editor is released, so listeners keep firing against an editor that no longer exists and the controller can't be cleaned up. Deferred UI work can also run late: a queued callback can still create the popup, gutter icon and highlights after the controller is being disposed, or after a newer suggestion has replaced the one it was queued for. I want cleanup tied to the editor's lifetime, and deferred callbacks that do nothing once they are stale.

Right now setupFileEditorListener calls project.messageBus.connect() and subscribes to FILE_EDITOR_MANAGER, but nothing ever disposes that connection. The connection holds the controller, and through it the editor, for as long as the project is open, and its callbacks keep running after the editor is closed. The fix I want is to watch the EditorFactory for our editor being released and dispose the connection then. I'll register an EditorFactoryListener whose editorReleased compares event.editor with our editor and calls Disposer.dispose(connection). The connection itself is the listener's parent disposable, so disposing it also removes the factory listener. That way one disposable covers both registrations, and I don't need a separate parent or any manual remove call. I could hang this off a broader project or application disposable instead, but that still outlives the editor, which is the problem I'm trying to fix.

The second issue is the invokeLater blocks. One is in the show path and sets up the popup and gutter icon. The other is queued behind the caret move and scroll in jump mode, and there the comment says the popup is meant to be created for the scrolled view. Both capture the suggestion and run some time later. If the controller starts disposing in between, or activeSuggestion is replaced, they would build the popup, gutter icon and highlights for a stale or torn-down state. I'll bail out at the top of each block when isDisposing is set or activeSuggestion !== suggestion. I use an identity comparison on purpose, because a newer suggestion with equal content should still count as a different one.

A test should close the editor and check that later FileEditorManagerListener events no longer reach the controller. It should also queue a suggestion, replace it or dispose the controller before the EDT drains, and assert that no popup or gutter icon appears.